When a student publishes a story while offline, the "submitting" wait dialog stays open. Only a toast appears, and the screen looks stuck. The dialog should close whenever publishing stops early, both for a story without a cover image and for one with a cover image.

There are two early exits. The presenter reports failures through `tips(String)`, which currently only shows a toast. The no-cover case probably ends there with the no-network message. The cover case goes through `uploadImg()`. When `NetworkUtils.isConnected()` is false, its else branch shows `basic_cannot_connect` and returns. Neither path calls `dismissDialog()`, so the dialog opened at submit is left showing. I add `dismissDialog()` to both spots and update the `uploadImg` doc comment to say the dialog now closes too. Closing the dialog in `tips` also covers any other presenter failure that ends with a tip. I'm assuming no caller of `tips` relies on the dialog staying open while the tip shows, and I still need to check each caller to confirm that.

The test runs with no active network and taps publish twice, first without a cover and then after picking a photo. Each time it asserts the expected toast text (`basic_no_net`, then `basic_cannot_connect`) and that the latest dialog is not showing.